The touch-input code names things misleadingly. The MotionEvent pointer id is passed around as "controlId", which reads as if it identified a control rather than a finger. The screen-to-menu conversion factors are called "shift" even though they scale. I want the names to say what the values are, so the multi-touch tracking in controls is easier to read and maintain. Behaviour should stay the same.

Right now `IControl.processDown/Move/Up` take an `int controlId`. `BaseMenu` fills it from `event.getPointerId(pointerIndex)`, and the interface doc already says it is the MotionEvent pointer id. Inside `Control`, the field that remembers which finger owns the control is called `pointerId`, and the parameter is called `controlId`. So "controlId" ends up holding a pointer id, and the comparison `pointerId == controlId` reads backwards.

I'll rename the parameter to `pointerId` everywhere: in the interface, its Javadoc, the dispatch in `BaseMenu`, and each `Control` override. That frees the name, so the field becomes `trackedPointerId`. That makes clear it is the pointer currently captured, or `noPointer`. The reset in `onDisabled` and the capture and release logic stay as they are. The `xShift`/`yShift` multipliers in `BaseMenu` become `xScale`/`yScale`, and the comment mentioning yShift changes to match. Any other implementers or overriders of `IControl` probably need the same parameter rename for consistency, which still needs a look. This is a pure rename, so existing tests should pass unchanged. A test worth keeping pins down that a second pointer's down is ignored while one pointer is tracked, and that only the tracked pointer's up releases the control.